When the system tears down the prize screen (RecordPrizeAct) and rebuilds it from its saved state, the rebuilt screen no longer shows the user's prizes. This happens after process death, after a configuration change, or when the user returns to it later. Before the teardown the same list showed, for example, "(第3期) 奖品商品". The rebuilt screen should load and list the same prizes for the same user, just as a fresh launch does. It matters because users who come back to the app see an empty or broken prize list and may think their winnings are gone.

PrizeFragment keeps what it needs to load in plain fields: userID, act and datatype. These are set when the activity builds the fragment. When the system recreates the activity from a saved Bundle, the FragmentManager brings the fragment back through its empty constructor, so those fields are null. onCreateView then inflates the layout but has no user or data type to query with, and the list stays empty. The pager tag "android:switcher:" + R.id.pager_prize + ":0" is probably the restored instance that the adapter reuses, so the activity never hands it fresh values.

I will have the fragment write the three fields into the Bundle in onSaveInstanceState. In onCreateView, when act is null and a saved state exists, it reads them back before doing anything else. An arguments Bundle set at construction would be the more idiomatic route. But the fragment is built with setters or a constructor in places I still need to check, and saving the state fixes recreation without touching every caller. The act == null guard keeps a normally built fragment from being overwritten. The savedInstanceState != null check covers a first creation that has no saved state.

The test in RecordsFlowTest should reproduce the real lifecycle. It creates a won prize with soldOut and buy, starts RecordPrizeAct with current_user_id, and waits until the first page's list has one row. Then it pauses, saves state into a Bundle, stops and destroys the activity. It rebuilds with create(saved) and postCreate(saved) and asserts that the row comes back with the name "(第3期) 奖品商品". A small prizes helper that finds the tagged fragment's winRecord_scrollView_listview adapter keeps both lookups the same.